The Youzan result classes implement Serializable, but their nested static data classes do not. Serializing a populated result, for example when caching it or passing it across a session or process boundary, therefore fails. Every nested payload class needs to be serializable along with its outer result.

In YouzanSalesmanItemsGetResult, the outer class already implements Serializable. Its nested static classes do not: YouzanSalesmanItemsGetResultData, YouzanSalesmanItemsGetResultItems and YouzanSalesmanItemsGetResultLevelratelist. The data class holds a List of items, and the level-rate tiers are probably reachable from the items. As soon as the object graph reaches one of these nested instances, Java serialization throws NotSerializableException, so declaring Serializable only on the outer class does nothing once a payload is present. The same gap appears in many other result classes, including the Mei, Ump, Pay and Bigdata ones, so I'm applying the same fix to each of them.

The fix is to add implements Serializable to every nested static class. These classes are static, so no enclosing instance is pulled into the graph. I'm not adding serialVersionUID, to match the outer classes. Field types still need a check: List and the boxed types serialize fine, but any other custom nested type has to be covered too. A test should serialize and deserialize a result whose data contains items with level-rate entries, and check that the values survive the round trip.